Our network-call helpers are used inconsistently. Each call site names its success and failure callbacks differently (success/error, success/failure, onSuccess/onError, response/error, and so on). We want one shared callback naming across all request call sites, so the code reads the same everywhere and new calls are harder to get wrong.

In RatingUsViewModel, postRatingRequest calls fireRequest as an extension on the call returned by ratingService?.postRatingModel, passing named lambdas `success` and `error`. Other call sites use `failure`, `onSuccess`/`onError`, `response`/`error` or `responseSuccess`/`responseError`, and some still call fireRequest as a free function that takes the call as an argument. The helper is being unified to extension form with parameters named onSuccessRequest and onFailedRequest. Once that happens, the old named arguments here no longer compile.

So the only fix needed here is renaming the two named arguments. The lambda bodies stay the same. A null response body and a throwable with a null message still post no toast, and the safe-call chain still skips the request when the service or the call is null. I am keeping the named-argument form rather than positional lambdas so the intent stays readable. A test should confirm that a success response and a failure message still reach toastData as they did before.